The conjugator page no longer builds: its two flash-card lookups by unique ID pass the verb's conjugated-cards unique ID straight into the SQL escaping helper, which expects a string. The lookups should compile again and still find the same flash card for the current verb and translation language as before.

Both places that find the verb's flash card build a selection of the form "UniqueId = " plus the escaped value of mVerb.getUniqueIdConjugatedCards for the short lowercase translation language code. DatabaseUtils.sqlEscapeString takes a String. Since the call no longer compiles, the getter probably returns a non-String type now, likely a numeric ID. Only one of the other edits in this build is a type fix of the same kind. I'll convert the value with String.valueOf at both call sites and leave the getter alone, because other callers probably rely on its current return type. I'm keeping the value quoted through sqlEscapeString rather than building an unquoted numeric literal, so the query keeps the form the lookup has always used against the UniqueId column.

One edge case: if the getter returns an object type that can be null, String.valueOf gives the text "null". The query then matches nothing instead of throwing, and I should check whether that can happen. A test should check that, for a verb with an existing conjugated card, both lookups read that card's _id, and that a verb with no card leaves the empty Card untouched.